The enemy classes share inherited fields whose names are vague or inconsistent. `checkBothSide` and `rangeAngle` do not say what the flag and the angle control. Some animation slots are `...Anim` and others would read better spelled out, which makes the base class hard to follow and easy to misuse.

The wanted outcome is descriptive, consistent names for these inherited fields in every subclass that sets them, including the monkey enemy. Behaviour must not change. Existing level definitions must keep loading unchanged, so attribute keys such as "checkBothSide", "rangeAngle" and "range" still work.

The monkey enemy fills its animation slots from `Ids.MonkeyAnims` in one setup method. It reads its tunables from `definition.attributes` with per-key fallbacks to `cfg`. The inherited fields in question are `attackAnim`, `hurtAnim`, `landAnim`, `stunAnim` and `fallAnim`, plus `checkBothSide` and `rangeAngle`. Their names say little about their role. `checkBothSide` is really a default for combining detection on both sides, and `rangeAngle` is the span of a detection wedge. The renamed base-class fields become `attackAnimation`, `hurtAnimation`, `landAnimation`, `stunAnimation` and `fallAnimation`, with `unionByDefault` and `wedgeSpan`. This class has to follow them or it stops compiling.

I could also rename the attribute keys so that data and code match. That would silently break every existing level file, because a missing key falls back to the config default and does not fail. So I keep the string keys "checkBothSide" and "rangeAngle" and the `cfg.checkBothSide` and `cfg.rangeAngle` defaults as they are, and change only the fields they are assigned to.

Other slots keep their names here: `deathAnim`, `moveAnim`, `spawnAnim`, `fleeAnim`, `turnAnim`, `extraAnim` and `hitAnim`. I leave them alone. Probably they are subclass-specific or outside this rename, and I should check that no same-named base field is left half-renamed. I leave the rest of the setup method alone too. The parse order also stays, including the note that `placement` from "worldType" is read last because `initWorldVariant` switches on it during init. I should not reorder anything while editing nearby lines.

This class already writes `attackRange`. The swordfish, white monkey, poison plant, spiky, armadillo and mine enemies need the same edits, some moving from `range` to `attackRange`. Any code reading the old names, such as `range * 2f` in the mine's bullet sizing, also needs a look. A useful test loads a monkey definition with explicit "checkBothSide" and "rangeAngle" values and asserts they land in the renamed fields. A second case omits both and asserts the config defaults apply. A further check asserts that the land, stun and fall animation slots still hold the `Ids.MonkeyAnims` ids.